The transaction confirmation screen no longer builds against the current shared transaction view model. The bKash status-pending flag is exposed under a different property name now, and the event handling `when` is flagged for not covering every case. The sibling amount and PIN input fragments are in the same state. The screens need to compile again, and the bKash success, fail and pending handling must behave exactly as it does today.

In TxConfirmationFragment the bKash status events write to txActivity.txViewModel.bkashTransactionStatusPending. SUCCESS and FAIL clear it, and PENDING sets it before displayNextView. The view model's accessor for that flag now resolves from Kotlin as isBkashTransactionStatusPending. That is probably because it is declared as a boolean with an is-prefixed getter, so the old name no longer exists. I rename the three writes and keep each value as it is: false on success and fail, true on pending. I do not add a compatibility alias on the view model, because the other fragments are being moved to explicit accessor forms as well (setTxViewModel on the binding, getMnoBundle on the model, setCallback on the dialog). The `when` over the incoming UiEvent gets an empty else branch, so that events this fragment doesn't care about are explicitly ignored and the compiler stops complaining about exhaustiveness.

Behaviour must not change. A test should send each of the three bKash status events and check that the pending flag ends up false, false and true. It should also check that the fail path still shows the error dialog, whose only action finishes the activity, and that an unrelated event does nothing.